Some servers answer auth-sign requests with a body like {"code":309,"msg":"captcha"} instead of using resultCode and resultMsg. Today such replies are not read into the result code and message, so refusals like the captcha case are lost. Both naming styles should parse the same way.

The response body is mapped onto Result through its setters, setResultCode and setResultMsg. They probably bind to the field names behind the RESULT_CODE and RESULT_MSG constants, so a body that uses "code" and "msg" leaves the code and message at their defaults. The AuthSignAdapter then cannot see the 309 captcha refusal. I could add extra "code"/"msg" setters, or rewrite the JSON before parsing. Both spread the alias logic around. A JSONField annotation on each setter, keeping name pinned to the existing constant and listing the short name in alternateNames, keeps the mapping in one place. It also leaves the long names working.

The test mirrors the existing refused case. It feeds {"code":309,"msg":"captcha"} through a fresh AuthSignAdapter and asserts that success is false, the result code is 309 and the message is "captcha". The surrounding long-name case and the "data" alias case stay as they are, so both spellings stay covered. I should also check whether any other place builds Result from JSON in a way the annotations would not reach.